The breadth-first search in GameTest that enumerates the board states reachable from the solved board uses one-letter variable names (s, e, d, t, c). That makes the test hard to read and to check against the puzzle's rules. The loop should read clearly, with its behaviour unchanged.

The loop in GameTest polls a board string from todo and finds the index of '-'. It then tries the offsets -3, 3, -1 and 1. It skips any target outside 0 to 8, and any horizontal move that leaves the row, which it checks by comparing the target's and the gap's index divided by 3. Otherwise it swaps the tile into the gap and queues the new string if reachable did not already contain it. The logic is correct, but names like e, d and t hide what each value means.

I rename them to describe their role: current for the polled board, gap for the empty cell, step for the offset, tile for the cell being moved, and next for the new board. I leave the bounds, the row check, the order of offsets and the use of reachable.add as the dedup guard exactly as they are. The data and assertions do not change, so the test should compute the same reachable set as before.